Call sites throughout the app toggle visibility and dismiss the keyboard through static helpers on ViewVisibility, for example ViewVisibility.hide(view). This reads awkwardly next to idiomatic Kotlin and clutters views such as NumberInput. We want these operations to read as calls on the view itself, with behaviour unchanged.

NumberInput currently calls ViewVisibility.hide and ViewVisibility.show on unitLabel, depending on whether unit is null or empty. It also calls ViewVisibility.hideKeyboard after clearing focus, both in the click path and in onEditorAction. I want these helpers to become top-level extension functions on View in the app.recycler package. Then each call becomes unitLabel.hide(), unitLabel.show(), editText.hideKeyboard() or v.hideKeyboard(). Keeping them in the same package means each file still imports them from app.recycler. I prefer extensions to a renamed utility object because Kotlin callers read naturally. Plain top-level functions are also easy to import one at a time. The semantics must stay the same. hide sets GONE, not INVISIBLE, so the label gives up its layout space. hideKeyboard gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token.

Many other callers have to move at the same time. These include the delegates, dialogs, the data-binding class and the home fragment. RecyclerViewUtils setup calls also become extensions, and setHtmlText moves to app.ui.ext. That means every remaining reference to the old objects still needs a search. A test should check that hide yields GONE and show yields VISIBLE. It should also check that NumberInput hides the unit label when unit is empty.